In group-invite mode, "select all" on the contact picker fills the selection with contact URIs, although entries in that mode are expected to be PINs, so a select-all group invite carries the wrong identifiers. The footer's first action also never tracks whether anything is left to select. Select-all should store PINs in group-invite mode and URIs otherwise.

Right now selectAllContacts rebuilds mSelected from the currently listed users and always adds user.uri, and its comment even says it stores URIs in either mode. When mGroupInviteSelect is set, the selection is probably meant to hold PINs, so select-all produces a list that does not match entries chosen one by one and likely breaks whatever consumes it on confirm. I'll keep the approach of replacing the selection with just the filtered list, but choose per user: BbmdsUtil.getUserPin(user) in group-invite mode, user.uri otherwise. I'll fix the comment to match. The header count and positive-button state depend only on the size, so they stay as they are.

Separately, when the list refresh sees a non-empty contact list, I'll set footer action 0 enabled only while mSelected.size() is less than mContactList.size(). Once everything is selected, select-all has nothing left to do. I still need to confirm that mContactList.size() and mContactList.get().size() agree. A test should check that select-all in group-invite mode yields PINs, that it yields URIs otherwise, and that the footer action turns off once all listed contacts are selected.